The listener that plays the click animation on a tapped saved image still depends on the per-item holder, while its sibling share and delete listeners are being moved to the list's adapter. It should follow the same pattern so all item listeners depend on one owner and reach the screen consistently.

Today ImageClickListener stores a SavedImages.ImageItemHolder. Its only use of it is in onClick, where it gets the application context through imageHolder.savedImages, loads R.anim.clickanim and starts it on the tapped view. The share, WhatsApp and delete listeners are all switching their field and constructor to SavedImages.ImageAdapter and reaching the activity through adapter.savedImages. If this class keeps the holder, it becomes the one listener still tied to the item holder.

The listener needs only the activity, so I replace the field and constructor parameter with the adapter and read the context from adapter.savedImages. I am not adding a position field because nothing here uses one. The doc comment mentions "the holder's other listeners", so I reword it to refer to the item. Wherever SavedImages builds this listener, it must now pass the adapter, and that call still needs checking. A test should confirm that tapping an image still plays clickanim and that building the listener with the adapter works without a holder.